Two problems in the return-order approval screen. First, when a return order line has no description, no alternate description or no batch code, approving the order fails: the line is never sent, and the approval doesn't go through. Approvers should be able to approve such orders normally, with the line kept and its quantities intact. Second, orders whose status attribute is "4" appear as "Pending" in the detail header, but they are actually rejected. They should show as "Rejected" in red, just like status "2", so approvers aren't misled about where an order stands.

The approval fragment builds a JSON line object for each trxDetailsDO before posting. Three of its fields, ItemAltDescription, ItemDescription (taken from MaterialDescription) and BatchNumber (taken from batchCode), go straight into URLEncoder.encode. URLEncoder.encode does not accept null: it throws a NullPointerException. So if any one of these fields is null, probably because the server sent JSON null or the field was never set, the line never gets built. Several of the other fields are concatenated as "" + value, which tolerates null. The encoded fields are the exception.

The header status logic reads Attribute10. "0" and "3" mean approved, "1" means pending, "2" means rejected, and everything else falls through to the else branch, which the comment describes as pending. A value of "4" therefore shows as Pending. I want "4" to share the rejected branch with "2", using the red_new colour and the text "Rejected", and I'll change the comment so it still matches the code. I won't touch the other branches or the fallback.

For the encoding, I'll substitute an empty string when the value is null before calling encode, inline at each of the three call sites. Another option is to wrap the whole line-building block in a broader try/catch. That would only hide the failure and drop the line, which is exactly what I'm trying to prevent. I could also fix the data object so it defaults these fields to empty, but other code probably reads them and may rely on null. Guarding at the point of encoding keeps the change local. A missing description then goes out as an empty string, which is the honest value. Other fields on the same object that pass through encode, or that are put raw, such as StorageLocation in Attribute1, still need a look to see whether they can be null too. JSONObject.put with a null value removes the key rather than failing, so those fields may behave differently.

As for edge cases: an empty string already encodes cleanly, so the guard only affects null. A string containing the literal text "null" is a real value and should stay as it is. The encode calls still use "UTF-8", so the enclosing code's handling of the checked encoding exception doesn't change.

The test should load a return order whose line description is JSON null, open Return Approval, tap approve and confirm in the popup. It should then assert that the posted TrxDetailDco holds exactly one line, and that the line's QuantityBU equals the quantity in the fixture. That proves the line survived serialization instead of being lost to the exception. A separate check that Attribute10 "4" renders "Rejected" would also be worth adding.